In the attention feed, a failed refresh or load-more leaves the pull-to-refresh list stuck showing its spinner whenever the server's JSON can't be parsed. The spinner should stop on failure so the user can pull again. A background load should also never crash if the fragment has been detached.

Both loaders in AttentionActivity run on a plain Thread, parse the response into InvitationListInfo, and catch JSONException with only printStackTrace. When parsing fails, nothing ever calls onPullUpRefreshComplete or onPullDownRefreshComplete on pullToRefreshListView, so the list keeps its refreshing state. I'll add one helper that posts both completion calls through the fragment's existing handler and call it from each catch block. Calling both methods means I don't have to track which gesture started the load. Presumably calling the one that isn't active does no harm, but that's worth confirming in the library.

The load-more path also uses getActivity().runOnUiThread. That throws a NullPointerException if the fragment is detached while the thread is still running. I'll switch it to handler.post, which doesn't depend on the activity and matches the new helper. A test should feed malformed JSON to each loader and check that the list leaves the refreshing state. It should also detach the fragment mid-load and confirm there is no crash.